In add$Default$Attributes$To$Type_0_5, each of the four fallback alternatives builds its own helper class (lifted69, lifted70, lifted71, lifted73), even though they probably do the same work with the same captured fields. Each alternative should reuse the single lifted69 helper, keeping the order and first-non-null-wins behaviour, so the duplicate helper classes can be dropped and the code is easier to follow.

Right now the strategy fills a fresh lifted69 with x, y, z and a, then passes it to on$Type_1_2. If that returns null, it resets i to e and tries again with a lifted70, then a lifted71, then a lifted73. Each gets the same fields (x_686, y_686, z_686, and probably a_687). The result of the first alternative that returns non-null wins. The three later classes look like copies of lifted69. Before I swap them, I still need to check that their invoke bodies really match lifted69. If they differ in any way, swapping them would quietly change which result wins. I'm keeping the local names lifted70_1, lifted71_1 and lifted73_1 so the change stays small. Only the type and the constructor change, plus the comment that lists the alternatives.

Next I'll search the project for any other users of lifted70, lifted71 and lifted73. If there are none, those classes can be deleted in the same change. A test should pin down the output for inputs that reach each of the four branches, including the case where every alternative returns null. The results should match what the code produces today, so that first-non-null-wins still holds.